The choose-type dialog sometimes pre-selects the wrong options. In the tag layout, if the saved selection contains a key that is no longer among the available keys, the first tag shows as selected anyway. In the radio lists, a key is checked whenever it appears anywhere inside the saved key string, so "1" is checked when "10" was saved. When one dialog instance is reused and given new items, the previous choice is carried over. Pre-selection should reflect exactly the saved keys and nothing else, and each new set of items should start with no carried-over choice.

When `selectedKey` is not empty, the tag setup splits it on commas and allocates `selects` with one slot per default. It then writes `selects[i] = j` only when a default matches an entry in `keys`. A default with no match leaves its slot at Java's default of 0, so every stale or unknown key quietly turns into "select index 0". That explains the first tag lighting up. I will keep a separate `found` counter, write matches at `selects[found++]`, and trim with `Arrays.copyOf(selects, found)` afterwards. The trimmed array holds only real matches, in the order they were given. If nothing matches, it is empty. I prefer this to a List-then-convert step because the rest of the code already expects an `int[]`, and the trim is a single call.

The radio path in `setSingleChoiceItems` decides the checked state with `checkedKey.contains(key)`. That is a substring test on the whole string, so short keys match inside longer ones, and a key that is a prefix or suffix of another is wrongly checked. The comment there says the intent is that a comma-joined list pre-checks each listed key. I will keep that intent and match exactly by testing membership in `Arrays.asList(checkedKey.split(","))`, updating the comment to match. Edge cases are small. `split` drops trailing empty pieces. An empty piece between two commas would only match an empty key, which seems unlikely. `checkedKey` being null would already fail in the existing code, so I am not changing that behaviour.

The four setters `setSingleChoiceItems`, `setRadioClickItems`, `setOrderedRadioItems` and `setRadioItems` reset `selectedKey` and `selectedValue`, rebuild `radioGroup`, and assign fresh ids from `index`. They never clear `checkedId`, though. After reuse, the old id probably points at an unrelated button or at none, and whatever reads `checkedId` on confirm would still need a check. Setting `this.checkedId = -1` at the start of each setter makes each configuration start clean, and any button checked during the rebuild should set it again through the existing listener. That last point is worth confirming. I am leaving `selectedValue = items.get(checkedKey)` alone, even though it yields null for a comma-joined key, because that is outside this fix.

Tests should cover three cases. A `selectedKey` containing an unknown key must not select index 0, and a mix of known and unknown keys must select only the known ones. A `checkedKey` of "10" must leave "1" unchecked, while "1,10" checks both. A dialog that has had a choice made and then gets one of the four setters called again must report `checkedId` as -1 until the user picks something.